Opening the share card for a wine the user has corrected crashes if that wine's vintage is not stored on the phone. It should still show the corrected winery name. If a corrected year exists, that year follows the name, so "Corrected Estate" with year "2015" reads "Corrected Estate 2015". A missing vintage record should never stop the card from opening.

In EngagementSocialBaseActivity, the wine name comes from the user vintage's local corrections when a corrected winery name is present. That branch assumes `vintage` is non-null. It calls `vintage.getYear()` as a fallback when there is no corrected year, and again for the "U.V." check, and it calls `vintage.getName()` for the "N.V." check. So a corrected user vintage with no local vintage throws a NullPointerException. The comment above the branch even says vintage must not be null here. The `else if (vintage != null)` branch has a similar gap: it calls `getLocal_wine().getName()` without checking that the local wine exists.

I'm keeping the structure and making each vintage read null-aware instead of returning early. Returning early would lose the corrected name, which is the whole point. With no vintage, the year falls back to null. The "U.V." suppression can't apply, so the suffix is still added. The "N.V." substitution also can't apply, so the corrected year is used, or an empty string if there is none. I'll also guard `getLocal_wine()` in the else-if branch and update the comment so it no longer claims vintage is non-null. A test should insert a user vintage with no vintage, plus corrections carrying year "2015" and winery "Corrected Estate". It should then check that the card opens with wineName equal to "Corrected Estate 2015".